The Javadoc on the activation tests, and on the consent, shared-dialog and garage-service tests, keeps opening with "Job N" labels, such as "Job 4", "Job 23" or "Jobs 4, 5, 24". These numbers point to a work breakdown that a reader of the test sources cannot look up, and they already drift from the tests under them. Each test's comment should describe only the behaviour the test checks, in plain words. The class summary should say what the class covers, from reaching the form to the debug drawer, without any job numbers.

Right now every test method in ActivationTest has a Javadoc that starts with a job tag. authProblemDialogLeadsToTheForm is tagged "Job 23". The form-input and activate tests are tagged "Job 4". The SMS-link, app-scheme, cancel and already-activated tests are tagged "Job 5". debugDrawerPrefillsTheTestNumbers is tagged "Job 24". The class comment sums this up as "Jobs 4, 5, 24 and job 23's way to the form". Each tag is followed by a sentence that already describes the behaviour well enough. The tag adds a reference the reader has to resolve somewhere else, and it tells them nothing about what the test does.

The problem is that these numbers belong to a planning scheme, not to the code. Once that scheme moves on, the numbers go stale. A reader who greps for "Job 5" gets no help from the source tree. The class comment is the worst case, because it is built almost entirely from the numbers. The same pattern shows up in ConsentTest ("Job 3"), SharedDialogsTest ("Job 23") and GarageServiceTest ("Job 25"). This cleanup should therefore cover all of those test classes together, so no file is left half-converted.

I could also have swapped each number for a heading or grouping, for example splitting the class by job. But the tests share one setup in the @Before method, which fetches the ActivationProvider, and they also share helpers such as activate() and form(). Splitting the class would be churn with no benefit. The lightest fix is to delete the "Job N:" prefix and capitalise the first word of the sentence that is left. The wording of each description can stay as it is, because it already names the observable outcome: PENDING status, the confirmation screen, the welcome naming the profile, and so on.

The class summary needs actual rewording, not just a deleted prefix. Without the numbers, "Jobs 4, 5, 24 and job 23's way to the form" means nothing. I want a phrase that covers the same ground: a phone number activated against the replacement server, starting with how the user reaches the form through the auth-problem dialog and ending with the debug drawer. "From the way to the form to its debug drawer" keeps the first and last tests as the boundaries of the class, which matches the order of the methods.

One edge to watch is that only comments change here. No test names, assertions, helpers or imports change, so behaviour cannot change. I should still check that every comment keeps valid Javadoc form, with the opening marker, a single sentence and the closing marker. I also need to make sure I do not cut any of the remaining text by accident. For example, "Cancel on the waiting screen drops the activation and returns to the form" must still say both what happens and where the user ends up. Beyond the four files in this change, other test classes probably carry the same tags too. A search for "Job " across the test sources is worth doing before I call this finished.

There is nothing new for a test to pin down, since no executable code changes. The check is that the suite still compiles and these tests run as before. A grep confirming that no "Job N" references remain in these test classes is the practical assertion here.